The live-room blessing card keeps showing its first image even when the room's treasure-box data later changes, because the image is set only once, when the card is first built. The card should always show the current blessing image. It should also stay hidden when no image URL is available, instead of appearing blank.

At present, addCardView inflates the bless_card layout and wires it up only when cardView is null. The sdCard.setImageURI call with boxData.blessingCardImg sits inside that block. On later calls nothing is rebuilt, and the existing comment admits it: they only log, so a new boxData never reaches the image. I would rather not rebuild the card or hang it on a separate update path. Moving the setImageURI call out of the null check, after the one-time build, means every call refreshes the image while inflation and click wiring still happen once. sdCard is null-safe, so the call is harmless if the view was never found. I will also reword the comment.

The second gap is the visibility condition. It checks isVisible, hasClose, isShowing and the input and gift popups, but not whether an image exists. Adding a TextUtils.isEmpty check on blessingCardImg keeps an empty card from showing. A test should confirm that a second call with a changed boxData updates the image and that a null or empty image keeps the card hidden.